When an ad widget is created through its three-argument (style) constructor, it never builds its views, so it shows no ad. In the band, small and big ad widgets that path should behave like the layout constructor, so a banner appears. Also, an image that fails to decode should not be treated as a successfully displayed ad.

The three-argument constructor only calls super(context, attrs, defStyle), while the two-argument one probably does the real setup: inflating or adding the child ImageView that updateAd later fills. A widget built with a defStyle therefore has no image view to show. No style is in use, so I'll delegate with this(context, attrs) rather than copy the setup into a third place. The same edit goes into BandAdWidget, SmallAdWidget and BigAdWidget.

While here, BitmapFactory.decodeStream returns null for bytes it cannot read. The code then sets a null bitmap and still records a DISPLAY analytics event. Throwing an IOException when the bitmap is null sends that case to the existing catch path, which I still need to check. This needs the java.io.IOException import. A test should build a BandAdWidget with the style constructor and a cached PNG band ad, call updateAd, and assert the child ImageView has a drawable. It should then clear the band ads so other tests see none.